The finance screen tests repeat a lot of scaffolding. The paying test and the collecting test each declare their own router and database reset rules. Each creates and logs in an inventory session by hand and stops it in a teardown. Each keeps private copies of the same helpers that open a finance list, count and read its fees, tick a fee, open the save screen and hand its result back. There are also two different wait loops. I want each test class to get a logged-in session with its cleanup in one declaration, and to share one set of list helpers, so the tests stay short and consistent.

Today FinancePaymentTest declares an ARouterReset rule and a DatabaseReset rule. In setUp it builds an InventorySession, calls logIn, and then uploads a bill. A separate tearDown calls session.stop. FinanceGatheringTest does exactly the same, and ArrivedGoodsActivityTest repeats the same session lifecycle. Every new screen test copies the same block, and a missed tearDown would leave a stub server running into the next test. I want the session itself to be a JUnit rule, obtained through one factory that logs in. Then every test class declares a single field, and the resets, login and stop all happen in one place in the right order.

The second piece of duplication is the finance list helpers. The paying test has private openList, adapterCount, row, select, openSave and returnResult, and the collecting test has its own near-identical versions. Moving them onto FinanceTestSupport is the natural step, since that class already holds pickRow, payment and bill. The only real difference between the two screens is the fee ListView id: lv_payment_listview for PaymentNormalActivity and lv_gathering_listview for GatheringNormalActivity. A small private lookup that picks the id by the activity's type lets adapterCount, row and select serve both screens. openList takes the session, the home tile text, the menu activity class, the row text and the list activity class. It opens the tile and asserts the menu component. It builds the menu and picks the row, then waits until the avi loading view is hidden.

One edge case is the collecting test's own openList. It also waits on adapterCount being at least zero. That condition is always true whenever there is an adapter, so it only adds an idle and quietly assumes the adapter exists. The shared version waits on the loading view alone. I need to confirm that the collecting tests still read their lists only after the first page has arrived; select already waits for a count of exactly one, which covers the ticking path.

returnResult is trickier. The paying test keeps the intent that started the save screen in a saveRequest field, so it can feed the result back through shadowOf(list).receiveResult. A static helper has no test instance, so the shared openSave and returnResult need another way to pair the request with the save activity. I have to make sure that works when a test opens more than one save screen, and that nothing leaks from one test to the next.

There are also two waitFor loops. FinanceTestSupport has one that polls up to 400 times with 25 ms sleeps and an idle between tries. InventorySession has its own, which the inventory tests already use. Keeping both invites drift, so the finance tests should import InventorySession.waitFor and the FinanceTestSupport copy should go. I still need to check that the session's version also idles the main looper between polls. Otherwise the list never finishes loading.

After the change, setUp no longer needs throws Exception, and unused imports go away: Intent, CheckBox, Robolectric, ShadowActivity, shadowOf, After and the reset rules. The existing payment and gathering test methods are the check. They should pass unchanged, and still read the same counts and rows and assert the same saved payments after a save screen's result returns to the list. A failing rule order, such as a session stopped before the database reset, would show up as flaky cross-test state. So running the finance classes together, not only one at a time, is worth doing.